Several view binding classes in the app, including the one for item_money_coin_video, do not build. They refer to the app's generated resource ids and layouts through dollar-sign names such as R$id and R$layout. Java source does not resolve those names to the nested classes of the app's R class. Every binding that touches a layout or child id is affected, so nothing that inflates these layouts compiles. The bindings should refer to resources in the usual source form and build cleanly, with their inflate and bind behaviour unchanged.

The binding for item_money_coin_video imports com.weltatra.ztdh.app.R$id and R$layout. It uses R$layout.item_money_coin_video in inflate, and in bind it assigns each child id (coinDay, coinLayout, coinNum, line_dot, line_end, line_start, spaceEnd, spaceStart) from R$id before calling ViewBindings.findChildViewById. The dollar form is the binary name of a nested class. In Java source the compiler expects R.id and R.layout as members of R, and there is probably no top-level type called R$id to import. So these imports, and every use of them, break the build. The same pattern appears in the other bindings: ItemMoneyCoinDayWeekBinding, ItemReadStyleBinding, AcSearchbottomBinding, HomeRecommendHeaderLayoutBinding, ItemTextBinding, ItemLogBinding and the rest.

The fix is to import com.weltatra.ztdh.app.R once and write R.layout.x and R.id.x. I could instead import the nested classes directly, as com.weltatra.ztdh.app.R.id and R.layout, and keep bare id.coinDay-style references. That reads poorly, though, and could collide with the local variable named id in bind. Importing R and qualifying each use keeps the local id variable unambiguous and matches how Android code normally refers to resources.

Behaviour must stay exactly as it is. The inflate method still inflates detached with attachToParent false and only then calls parent.addView when asked, so a null parent with attachToParent true still fails at addView. In bind, the content view is still rootView cast to ConstraintLayout, without a lookup and without updating id. The spaceEnd and spaceStart lookups stay typed as androidx.legacy.widget.Space. The missingId labelled block still stops at the first absent child, so the id it reports must be the same resource as before. Only the spelling of the reference changes. Bindings that expose just their root, such as ItemTextBinding or ItemLocalvideolistBinding, only need the layout reference changed.

Other parts of the project need a look, because other files probably carry the same dollar-sign references. A project-wide search for "R$" will catch any binding or class that still uses them. The main test is that the module compiles. Beyond that, an instrumented test should inflate item_money_coin_video and item_money_coin_day_week, check that every bound field is non-null, and check that bind on a root missing one child fails and names that child's id.